The book search screen still calls the adapter's setUseEmpty method, which no longer fits the adapter API the project now uses. It should compile cleanly again and keep its behaviour: the "找不到图书信息" empty view stays hidden until a search returns no results.

BookSearchActivity toggles the adapter's empty view in three places. It turns it off right after setEmptyView, turns it off again when the text field is cleared (alongside setNewInstance(null)), and turns it on only when mAdapter.data.size is 0 after notifyData. Each toggle goes through setUseEmpty(Boolean). The adapter now probably exposes this flag as a Kotlin property, isUseEmpty, so the setter-style call is the odd one out. The cleanest fix is to assign the property directly rather than wrap it in a helper or subclass the adapter.

The logic must not move. The initial false, the reset on clearing, and the size check before enabling all keep their order, so the empty view still never flashes before the first query. Other screens probably use the same call and need the same edit, and I should check each one. A test should show that no empty view appears before searching or after clearing, and that it does appear when a search returns nothing.